The notification code in PicScratchService has small clutter that makes it harder to read and maintain. The twelve-hour win check has a stray empty statement (a lone semicolon) right after its opening brace. The PendingIntent and both notification builders call getApplicationContext() twice in a chain, which does the same as calling it once. Please clean these up so the code reads clearly. Behaviour must not change: one notification per win, on the first run more than half a day after the win, with the same tap target and the same flags.

The service reads lastTimeUserWin and lastTimeNotify from preferences. When a win exists and lastTimeUserWin plus AlarmManager.INTERVAL_HALF_DAY is less than currentTime, it goes on to check whether lastTimeNotify differs from the win time. Right after the opening brace of that outer if sits a bare semicolon. It is an empty statement that does nothing, but it looks like a typo and a reader may think the condition is cut off. The notification part builds a PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It then picks NotificationCompat.Builder for SDK versions from HONEYCOMB through ICE_CREAM_SANDWICH_MR1 and Notification.Builder otherwise. All three places pass getApplicationContext().getApplicationContext(). The application context of the application context is the same object, so the second call is noise.

The fix is small. I remove the semicolon and collapse each double call to a single getApplicationContext(). I could pass the service itself as the context, since a Service is a Context. That would change which context the builders and the PendingIntent get, though, and this task should not change behaviour. Keeping the single application-context call is the most literal match for what runs now. The conditions, flags, request code 0, notification id 1001 and the builder chains all stay as they are.

Nothing else should need to change for this, though the other call sites in the project that use the same double-call habit are probably worth a look. No new tests should be needed since behaviour is the same. An existing or simple test should still confirm that a win older than half a day notifies once, and that a later run with lastTimeNotify equal to the win time does not notify again.